The task list screen has to build against the renamed user/asset model. Its fields now match the server's JSON keys: idcustomer, idhouse, idusers, address, username. The screen still reads the old names, so the header label and the task query request break. The screen should show the asset and user again and send the right identifiers.

Two places in the activity depend on the user model. loadUser shows a header of the house name followed by the user name in parentheses, or "未选择资产.." when no user is selected. The task query builds a JSONObject with idcustomer taken from user23, and with idhouse and idusers taken from user. When user is null it sends "---" for both. Those reads still go through houseName, userName, customerId, houseId and userId, which the model no longer has under those names.

I could add compatibility getters on the model, but that keeps two names for one value. Renaming the field reads here is simpler. The label layout, the null check and the "---" placeholder stay as they are. I need to confirm that address is what should appear where houseName used to. Other activities that read these fields probably need the same rename. A test should check that the request JSON carries the new field values and still sends "---" when user is null.